When a MappedFlow's mapper throws, the screen's loading indicator stays on forever and no error is shown. It also spins forever when the use case completes without emitting anything. Users end up stuck on a spinner with no feedback. Loading should always clear in these cases, and a mapping failure should surface as an error message the same way other failures do.

Right now `execute` sets `viewModel.loading` to true, and on each `onNext` it maps the item on a `Single`. The success callback invokes `callback` and clears loading. The mapper error branch only records the exception to Crashlytics and logs it, so loading stays true and `error` is never set. The comments even document this. `onComplete` clears `error` but never touches loading. A stream that completes empty therefore leaves loading true forever.

For the mapper failure, I'll clear loading and set `error` via `ErrorMessageFactory.create(context, e)`, which makes it consistent with the use-case error path. For completion, I can't just clear loading unconditionally. Mapping is asynchronous, so `onComplete` can arrive before the mapped item has been delivered, and clearing loading there would turn the spinner off while the result is still pending. So I'll track with a private `emitted` flag inside the observer and clear loading on completion only when no item arrived. Each mapped item already clears loading itself. The comments need updating to match. Tests should cover three cases: a throwing mapper ends with loading false and error set, an empty completion ends with loading false, and an emit-then-complete leaves loading true until the mapped item is delivered.